When FadeEffect hits an I/O error while writing a processed block, it prints the stack trace and keeps going. It never reports a failure, and getError always returns null. A failed write should stop the effect, mark the task failed, and expose the exception, so callers can see the fade did not complete.

Right now the block-writing loop catches the IOException from audioDataSet.write, prints the stack trace, and moves on to the next block. So a failed fade looks the same as a successful one. The state probably ends at whatever the normal completion path sets, and getError is hard-coded to return null. Anything polling the Task for state or error cannot tell that the audio data may be partly written.

I'll keep the last exception in a new field and have getError return it. In the catch block I'll set state to ProcessState.FAILED and return right away. Returning skips the rest of the loop, so no more blocks get written, and it skips the normal ending that probably marks the task done. I still need to check what that ending does, since early return bypasses it. Keeping the printStackTrace for logging is harmless. A test should use a data set whose write throws and assert that the state is FAILED, getError returns that exception, and later blocks are not written.